This dialog's list adapter calls its null-or-empty check through a utility class named `aq`, and it is unclear what that name means. Readers cannot tell what the guard does without digging. The same name appears in several other places. It should be referred to by the library's readable utility name, with no change in what the list shows.

In the adapter inside `TingTingListDialog`, `initData` stores `player.getPlayItem()` as `playingItem`. It then calls `setData` with a fresh `ArrayList` copy of `player.getItems()`, or with a new empty list when `aq.isEmpty` reports the items empty. `reloadData` uses the same guard and then calls `notifyDataSetChanged`. The logic is fine; the problem is only that `aq` tells a reader nothing.

I will point the import and both call sites at `ObjectUtils.isEmpty`, because other files use `aq.isEmpty` the same way and are switching to `ObjectUtils` too. `CollectionUtils.isEmpty` is also used for a list check elsewhere, and it would fit a collection. I stay with `ObjectUtils` so every former `aq` call maps to one class, and I still need to check that its `isEmpty` handles null and empty collections the way `aq` did. A test should cover three cases: null items and empty items both give an empty list, and non-empty items give a copy that later changes to the player's list do not affect. The project must also end with no remaining references to `aq`.